Temperature and humidity records sometimes end up holding an older, shorter buffer instead of the latest one. Each save runs on its own background thread, so saves can finish out of order, and a stale save can overwrite a newer one. Saves should complete in the order they are requested, so the final stored record always reflects the longest buffer.

Right now updateRecord snapshots the current id and the contents of string, then starts a fresh Thread that calls updateTempHumRecord with that snapshot. Nothing orders those threads. While sampleSize is -1, the length check in the caller is always true, so every incoming packet triggers a save and a new thread. Two of those threads can write the same record in either order. If the older snapshot is written last, the stored record loses the data the newer one had.

I'll send saves through a single-threaded executor held as a final field on the singleton. A single worker takes tasks in submission order, so the last save requested is the last one written, and spawning one thread per packet stops as well. Each snapshot is still taken on the caller's thread before the task is queued, so the worker never reads string while it is still changing. A lock inside updateTempHumRecord would stop two saves from overlapping, but it would not fix their order, so that is not enough. The executor's worker is non-daemon and is never shut down. It is probably worth checking whether that keeps the process alive on exit. A test should submit several growing buffers quickly and assert that the stored record matches the last and longest one.